The upload-post screen test gives the composer's result intent to the feed as the very same object the composer set. That means it never checks that the result survives the parcel round-trip the system does between activities. It should feed the result back the way a real activity would receive it, so that values that fail to parcel are caught.

Right now UploadPostScreensTest takes shadowOf(composer).resultIntent and hands that same instance to shadowOf(feed).receiveResult. The feed reads extras that were never written to a parcel and read back. So if the composer puts something in the intent that does not marshal, such as a non-Parcelable extra or a type that reads back differently, the test still passes while the real app fails. Afterwards the test asserts that post "31" heads the feed.

I am wrapping the result with a shared testing helper, parcelled. It writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel. The new poll test uses the same helper, which is why it belongs in the shared testing file and is not written inline in each test. The fallback when no activity was started for result stays as it is. After this, the test pins down that the parcelled result still puts post "31" first in the feed.